After BottomTabNavigationTest finishes, later Compose tests in the same JVM hang and report "not idle". The tab navigation test should clean up after itself, so that it leaves nothing behind that breaks Compose tests that run after it in the same process.

Right now the @After in BottomTabNavigationTest only calls TabNavigationScreenType.updateValidScreenTypes(false). Navigating through the NavHostController with a ComposeNavigator writes snapshot state, because the navigator keeps its pop flag there. The apply notification Compose posts for that write waits on the main looper. When the test ends, Robolectric throws away whatever is still queued. Compose's main dispatcher then waits forever, and every later Compose test in the JVM never becomes idle.

The simplest fix that stays local is to drain the main looper in the teardown with shadowOf(Looper.getMainLooper()).idle() before Robolectric drops the queue. I'll also turn the expression-bodied resetTabs into a block so it can do both steps. Other Robolectric tests that write snapshot state outside a composition probably need the same drain in their teardown, and I'm doing the same thing there. I want a comment on each drain explaining why it exists. The check that matters is that Compose tests run after this class in the same JVM still go idle.